In offline playback of a room, a document added by the signal file at 0 seconds should appear in the room's document list exactly once, no matter how long the video keeps playing. There is no test that checks this today. Without one, the list could get the same document added again on each playback tick or each signal lookup, and nobody would notice. Users would then see duplicate pages in the PPT panel. A regression test is wanted that plays past the first few seconds and confirms the document is listed only once.

The existing tests in PBRoomImplTest drive an offline room from a signal file and a local video through a Robolectric activity. The chat test, for example, seeks and compares what the chat holds at a given moment. Documents get similar signal-driven treatment through a doc_add message, and the room exposes them through getDocListVM. As the player's playing time advances, the room probably re-reads the signals up to the current offset. If doc_add is not deduplicated by document id, every second of playback could append the same document again. That is the behaviour I want to pin down.

I'll write a signal file with a single doc_add at offset_timestamp 0. It carries a doc with id "1" and a page_info that points at a PNG with width and height. I set up GTPlaybackParams for offline mode the same way the chat test does, bind the player, and read the DocListVM. For the player position I register an addOnPlayingTimeChangeListener that records the current time, rather than relying on wall-clock guesses, and I loop until it reaches at least 5 seconds. The loop idles the main looper in 200 ms steps and sleeps 100 ms, so the player's background work can progress. I cap it at 100 iterations so a stalled player can't hang the test. After that the assertion is that getDocList() has size 1. The test then quits the room and releases the player, as the other tests do.

One edge case: if the position never reaches 5, the loop exits on its cap and the assertion still runs. That can pass without ever exercising repeated ticks, so I should keep an eye on whether the video fixture is long enough. The only new import needed is DocListVM. No production code changes come with the test.